Several controls on the video details screen look like they work but do nothing. Typing a comment in the pop-up edit dialog, opened from the fullscreen comment field or from 发弹幕, and pressing send drops the text. Only the keyboard's send action posts a comment. Picking an episode in the fullscreen episode dialog does not play it. Confirming the 催更 tip ("观看一条广告来催更") shows no ad. Moving the bars in the comment settings dialog has no effect on the comments. Each of these should do what it says.

Today the only working way to post a bullet comment is the editor action on danmu_edit. That handler hides the keyboard, trims the text, and clears the field. It reads the saved colour from SpUtil under "DANMUCOLOR" and draws the comment locally with addDanmaku as type 1. It then calls viewModel.sendBulletComments with the video name, the player position divided by 1000, the text, and the colour, falling back to "#ffffff". The two EditViewDialog listeners have an empty sure(text) body, so whatever the user types there is thrown away.

I don't want a third copy of that sending logic. I'll move the colour lookup, the local addDanmaku, and the server call into one private sendDanmu(text) method. The editor action and both dialog listeners will call it, so all three paths behave the same. The keyboard path keeps its own keyboard hiding and field clearing before the call. The behaviour stays as it is now: whole seconds for the position, "#ffffff" when no colour is saved, and type 1 drawn straight away. I'll move the existing comment describing this onto the method. One edge case: if the player is null, the position string becomes "null". That is already how the keyboard path behaves, and I'm not changing it here.

The fullscreen SelectEpisodeDialog2 has an empty onItemClick. The surrounding code already has a tipListener with level(position), which is probably what the non-fullscreen episode selection uses to switch episode and go through the reward-ad gate. Routing the click to tipListener.level(position) reuses that flow instead of duplicating the episode-switching code, so a fullscreen pick should land on the same watch-ad step.

The urge tip's sure() is empty, and its comment says confirming does nothing. The dialog's text promises an ad, so sure() will call AdShowManager.showRewardAd. I'll pass a RewardAdStateDelegate built with adsViewModel, AdTrigger.CUIGENG.value, and the screen's loadingDialog, plus App.isVip(). That way the request is reported under the cuigeng trigger, the same trigger the episode gate uses. I'll update the comment to say this. close() still finishes the screen.

DanmuSettingDialog's onSeekbar(danmuLine, danmuAlpha, danmuSpeed) is also empty. The fullscreen panel already has seekBarLine, seekBarAlpha, and seekBarSpeed on the binding. Their listeners are what apply these values to the danmaku context. Setting those bars' progress from the dialog's values sends the change through the existing path, instead of writing the context a second way that could drift from the panel. The panel also stays in sync with what the dialog chose. Whether setProgress fires the listeners the way I expect still needs a check in the IndicatorSeekBar code.

Tests should cover each of these. Sending from the edit dialog, reached from both danmu_edit and editTxt, should add a danmaku with that text locally and reach the server's danmu list. Confirming the urge tip should produce exactly one more cuigeng AD_REQUEST record beyond the one the episode gate made. In fullscreen, clicking an episode in the dialog should lead to the watch-ad step for that episode. Moving the bars in the portrait settings dialog should change the danmaku context values.